In the user list item, the level text gets its color the wrong way round. Low-level users, below 4, show in orange, while users at level 4 and higher show in plain black. Orange is meant to mark higher levels. Users above level 4 should get c1_orange, and level 4 and below should stay c4_black, so that advanced users stand out in the list.

In the binding's executeBindings logic, when dirty flag 20 (4 | 16) is set, the code computes a boolean as level < 4. It uses that boolean both to set dirtyFlags with 65536 or 32768 and to choose between the c1_orange and c4_black resources for the level text color. The comment above it states the same inverted rule. Oddly, the long result variable name already says "MLevelGreaterThanJavaLangObject4" and ties the orange choice to a greater-than test, so the intent looks like greater-than 4. The condition disagrees with its own result name.

The smallest fix is to flip the comparison to level > 4 and keep the branch order, so the true case stays orange and the false case stays black. I'll rename the local boolean to match, and rewrite the comment to say levels above 4 are orange and 4 and below are black. Swapping the two getColor calls under the old less-than test would be wrong, because it would make level 4 itself orange. The boundary matters: level 4 must be black under the intended rule. The dirty-flag bits keep their assignment to the true and false branches. Whatever reads those bits later probably still lines up, but that is worth a quick look. A test should check that level 4 gives c4_black, level 5 gives c1_orange, and a low level such as 0 gives c4_black.